On Lollipop and later, the first tap on the flashlight button after the permission is granted switches the label to "turn off" even when camera "0" cannot be opened, for example because it is still in use or access is denied. The screen then shows a light that is not on and keeps a useless camera view in the layout. Likewise, when the older camera view is stopped and removed, the button and state can still claim the light is on. The label and state should always match what the camera is actually doing.

Right now, on the first grant after creation or after onStop, initFlashlightFromLollipop adds a full-size TextureView at index 0 of mLayout and opens camera "0" with mCameraDeviceStateCallback. If openCamera throws CameraAccessException or SecurityException, the method only logs. The caller then sets the text to flashlight_turn_off and flashEnabled to true anyway. The fragment ends up claiming the light is on, with a stray TextureView and a callback that will never fire. In the block that stops the older camera, calls camera.stop(), removes it from mLayout and nulls it, flashEnabled and the label are left as they were.

I want a failed open to undo its own setup. In both catch blocks I'll remove camera2 from mLayout and set mCameraDeviceStateCallback to null. The caller then sets the "turn off" label and flashEnabled only when the callback is still non-null after the call. I prefer this to making the method return a boolean because the callback field already records whether a session is pending. The branch that leads here is described as the first grant, which probably keys off that state, so nulling it should let the next tap retry the open instead of toggling a dead callback. I still need to check that condition. For the stop block, I'll reset flashEnabled to false and the label to flashlight_turn_on right after camera is nulled, so a later tap starts from "off". I'll also update the javadoc so it says an open failure logs and cleans up.

A test should make openCamera throw and then check three things: the label stays "turn on", flashEnabled stays false, and no TextureView remains in mLayout. It should also check that a second tap tries to open the camera again. A second test should cover the stop path and assert the label and flag return to off.